Across several RecyclerViewActivity subclasses, the private helpers named setupRecyclerView and initRefreshView don't do what their names say. In PersonalListActivity, initRefreshView registers the "refreshPersonalList" broadcast receiver, and setupRecyclerView sends the list request for the current listType. Other screens use the same two names for a report header, a share click, input submission or opening another screen. Readers keep misreading the lifecycle and refresh paths because of this. Each helper should carry a name that describes what it actually does, with behaviour left exactly as it is.

In PersonalListActivity, initRefreshView builds an IntentFilter for "refreshPersonalList" and registers topicFinishReceiver. The doc comment on it already notes that this registration must stay paired with the unregister in onDestroy, because unregistering an unregistered receiver throws IllegalArgumentException. setupRecyclerView creates a UserListApiImpl presenter if there is none and sends the list request for listType. It is called from the logged-in path in setup, from onActivityResult after a login request code maps to a listType, from the refresh listener after setPageIndex(1), from the clear-and-reload branch, and from loadFirstPage and loadNextPage. Neither helper touches a view, so both names mislead.

I'm renaming them to registerTopicFinishReceiver and requestList. This is a pure rename: call order, arguments and the setPageIndex calls stay the same. I'm choosing a rename over merging the request into loadFirstPage because the request is reached from several paths besides paging, and a single named method keeps those paths clearly identical. The receiver registration has to stay a separate call made unconditionally before the login branch. That keeps the pairing with onDestroy intact for every instance. The doc comments on these helpers should keep describing the same behaviour under the new names. The same pass renames the look-alike helpers in TryOutReportActivity, LabelGatherActivity, UserFeedbackActivity and MineLiveListActivity, updating comments that mention the old names. I'll still grep for any remaining references to the old names.

Since behaviour is unchanged, a test should check that the activity still registers the receiver exactly once, so destroying it doesn't throw. It should also check that a logged-in start, a pull-to-refresh and loadNextPage each still trigger one list request with the expected page index and listType.